SingleChoiceDialogFragment still pulls its resources from the `app.R` class and draws its window background through the unclear `B.b_2.e` helper. The dialog should use the project's own `kr.com.zalvonix.gotcha.R` and a standard drawable lookup. That way it builds and reads like the rest of the codebase, which is moving the same way.

Right now SingleChoiceDialogFragment imports `app.R`. When it sets the window background, it wraps `B.b_2.e(requireContext(), R.drawable.shape_window_background)` in an InsetDrawable with zero insets, and then sets that on `dialog?.window`. The name `B.b_2.e` tells a reader nothing. Sibling classes are already swapping `b_2.c` for `ContextCompat.getColor`, so I'm reading `b_2.e` as the drawable version of that same lookup. I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource id, and leave the InsetDrawable and its zero insets alone. I'm also pointing the R import at `kr.com.zalvonix.gotcha.R`, which the other changed classes already use.

`getDrawable` can return null. A missing resource throws rather than returning null, so InsetDrawable gets the same input as before. The `app.databinding.DialogSingleChoiceBinding` import stays. I still need to check that `shape_window_background`, plus every other `R.array`/`R.string` the dialog uses, exists under the new R package. A quick instrumented check should confirm the dialog opens with its rounded background intact.